Break configurations no longer decode consistently. The break model now uses the shared shift_v2 category and pay-type enums, but its JSON serializer still works with the older local break enum types. Decoding a break, whether elements come in order or are read by index, should yield the same enum types the model holds, so a break that is encoded and read back matches. The encoded form of a break must not change, so data already stored or sent by the server keeps decoding. The parcel path should also agree on these types.

Today `BreakConfigSerializer.deserialize` declares its `category` and `payType` locals as `BreakCategory` and `BreakPayType` and casts the results of `decodeSerializableElement` to those types. The model's `serializers` array and fields are moving to `BreakConfigCategory` and `BreakConfigPayType` from `com.pelvonor.pagarbook.shift_v2.model`, and so is its serialization constructor. The element serializers will then produce the new enum values. Casting those to the old types either fails to compile against the new constructor or fails at runtime with a class cast. The cause is a type mismatch. The decoding logic itself is fine.

I am retyping the two locals and the casts in both branches, the `decodeSequentially` path and the `decodeElementIndex` loop, and importing the two shift_v2 enums. An alternative would be a mapping layer that turns the old enums into the new ones inside the serializer. That would keep two parallel types alive and duplicate what `serializers[0]` and `serializers[1]` already do. The rest of the method stays as it is. The `seenFields` bits keep the same meaning, 1 and 2 for category and payType and 4, 8 and 16 for the nullable elements. Index -1 still ends the loop, and other unknown indices still throw. `IntervalSerializer.instance` is used as before.

The wire format should stay stable. The enum serializers in `BreakConfig` keep their serial names under `com.pelvonor.pagarbook.shared.shift.data.model`. Enum values are encoded by constant name, so the new enums probably need the same constant names as the old ones. I still need to check that. The parcel creator depends on the same thing, because it calls `BreakConfigCategory.valueOf` and `BreakConfigPayType.valueOf` on stored names and throws on an unknown or null name. Alongside this, `BreakConfigCreator` and `BreakConfig` switch to the new types, and `BreakConfig` refers to `BreakConfigSerializer.instance`, so the serializer's static field name needs to line up with that. Other users of the old enums still need a look.

Tests should cover a JSON round trip for every category and pay-type constant, in both the sequential and the indexed decode paths. One case should have category and interval but no payType, which must fail with a missing-field error because `seen & 3` is not 3. One case should omit all three nullable elements, and they should decode as null. Another test should write a `BreakConfig` to a Parcel and read it back through the creator.